Several test classes each keep their own private copy of a helper that collects the visible texts under a view, and the copies have drifted apart. TakeWorkTest's copy should use the same, richer behaviour as the others so screen assertions read views consistently.

TakeWorkTest's private texts(View) simply walks the tree. It adds each TextView's text and recurses into ViewGroup children. It does not idle the main looper, does not skip non-visible views, and does not expand an AdapterView's rows. SearchTest's copy does all three, so the same name means different things in different tests. I am moving that richer version into the shared TestSupport class, next to find, which is being consolidated the same way, and importing it statically. I am not keeping a local variant.

The edge cases change for this file. Hidden views now drop out. Lists report their adapter rows rather than whatever children happen to be attached. Each call also idles the looper. I should check that TakeWorkTest's existing assertions still hold under those rules. I should also check whether the ArrayList and List imports are still used elsewhere in the file.